When a waybill saves but its goods details fail to save, the failure screen offers a retry. Today that retry creates a brand-new waybill, so the user ends up with a duplicate, orphaned waybill on the server. A retry after a detail failure should save the same waybill again and leave just one waybill for the user.

In CreateWaybill, waybills.SynchSave first saves the waybill. On success, detail rows are built with AddDetail using result.getId() and then saved. In the detail Failure callback, WaybillResult.actionStart receives gson.toJson(waybill), the locally built object, which has no server id. The detail list handed over already carries result.getId(), so the two disagree. Because the retry on the result screen resubmits the waybill it was given, it probably treats it as new and creates a second waybill.

The fix is to pass the serialized saved result in that path, so the waybill carries its server id and a retry re-saves the same record. The outer failure path, where the waybill save itself fails, keeps the local waybill, since no saved result exists there. I'll update the comments to match. The test should fault SaveDetail, retry once while it still fails and see "创建运单失败！", then lift the fault, retry again, see "创建运单成功！", and check that QueryWaybills returns exactly one waybill for the user.